The deferred task that passes an engine's move on to the activity stores the move in a field with a vague generic name. Anyone reading the code has to trace its origin to learn what it holds. The field and constructor parameter should be named for what they carry, with no change in behaviour.

ConditionalActionTask holds a mode, a tag and a string called argument. When the task decides it is executable, it clears activity.engineThinking and hands argument to activity.readMove together with mode and tag. That string is the move being read, but the name argument hides this. A maintainer has to check how readMove uses its first parameter, or look at callers, to understand the class. I am renaming both the private field and the matching constructor parameter to move, and I am updating the single use in the readMove call.

This is a pure rename. The field is private and the constructor keeps its position and type, so callers building the task with positional arguments need no changes. Mode, tag and the executable check stay as they are. Beyond compiling, there is no new behaviour to test. An existing test that runs the task and checks that readMove receives the same string, mode and tag would still cover it.